CollectionDetailsActivity still refers to helper names that the codebase is retiring. It imports AnalyticsTracker from the old analytics package and calls AnalyticsTracker.trackEvent. It also calls FragmentUtils.applyWindowStyle and AppUtils.showLoginPrompt. Other screens such as Home, FeedAdapter and the collection click listener are moving to the renamed helpers, so this screen has to follow. Otherwise it stops compiling, or it keeps depending on names that are going away. Its behaviour should stay the same: the collection-to-restaurant tracking event, the window styling, and the login prompt when bookmarking.

Right now this activity pulls AnalyticsTracker from com.application.zomato.analytics. Its window setup calls FragmentUtils.applyWindowStyle, it logs the collectionview_to_restaurantview event through AnalyticsTracker.trackEvent, and when a bookmark click needs login it calls AppUtils.showLoginPrompt(false, this). Elsewhere in the rename, the tracker lives under com.application.zomato.tracking and exposes sendEvent. AppUtils's login entry point becomes openLogin, the same one CollectionClickListener now uses in place of showActionBlocked. So I only need to repoint the import and switch three call sites to the new names: setupWindow, sendEvent and openLogin. I'm not adding any compatibility shims for the old names, because the other callers are switching outright too.

The arguments stay exactly as they are: the category "collections", the action string, and the label built from gaTitle plus the restaurant id. The sendEvent call also stays inside the existing try/catch, next to trackAdClick and trackEvent. I still need to check that FragmentUtils.setupWindow accepts the same (Window, Activity) pair and that openLogin keeps the boolean-then-activity order. I should also search the rest of this file for any other old-name calls. There's no logic change worth a unit test. A compile of the module, plus a manual check that the restaurant-open event still fires and that the login screen opens on a logged-out bookmark, covers it.